The self-diagnosis experience screen no longer builds against the shared networking layer. That layer now uses one set of names: a single retry policy class, Volley's standard error callback on the common error listener, and a renamed parameter type for the compatibility check. This screen still uses the old names. It should build again and behave exactly as before. Failed requests must still hide the loading overlay and show the connection-error toast, and the background-music controls must still be restored. Otherwise a failed request leaves the screen blocked or silent.

Right now this activity imports RetryPolicy from synorio.mindcafe.volley.policy and sets it on three requests: the diagnosis result LegacyUrlRequest, the BGM download from BgmRequest.newBgmRequest, and the compatibility check in fetchSettings. Its three ApiErrorListener subclasses override onError and call super.onError. These are the anonymous errorListener, BgmDownloadErrorListener and DiagnosisSettingsErrorListener. fetchSettings also builds a CheckCompatibilityRequest.AppVersionParams. All of these names come from the shared volley package, which is being aligned in the same effort.

The shared layer is settling on names that match Volley itself. The error listener hook becomes onErrorResponse, which is the method Volley's ErrorListener declares. The retry policy becomes CustomRetryPolicy in the policy package. I think the old name probably clashed in practice with Volley's own RetryPolicy interface, so the rename is worth having. The params class becomes CheckCompatibilityParams. The other callers are moving the same way: SelfDiagnosisActivity, SelfDiagnosisContentActivity, ProfileActivity (which used handleError), AuthManager and BackgroundImageLoader. Their imports from the retry package also move to policy.CustomRetryPolicy.

I could leave thin aliases in the shared layer, such as a deprecated onError that forwards, or a RetryPolicy subclass. I won't. Callers already use two different hook names across files, and shims would keep that split alive. Renaming the callers directly is mechanical. It also lets @Override do the checking: any listener I miss fails to compile instead of drifting.

The risk I care about most is the error hook. If the base class still had an onError that Volley never invokes, an override of it would compile and then never run. On this screen that would leave loadingLayout visible and skip the Toast with R.string.connection_error. It would also leave bgmProgress showing and musicButton hidden after a failed BGM download. Each override has to keep calling super first, so the shared handling still runs before the screen-specific cleanup. DiagnosisSettingsErrorListener only delegates to super, but I'll keep it so the request still has an explicit listener. The params object keeps the same setAppId and setOs calls, and requests still go through RequestQueueHolder.getInstance(this).getRequestQueue(). Whether the other params setters kept their names still needs a check when I compile.

Beyond this screen, anything else that extends ApiErrorListener or references the old retry or params names needs the same rename. The files not yet touched still need a search. For tests, I'd deliver a VolleyError to errorListener and assert that the overlay is gone and the toast is shown. I'd do the same through BgmDownloadErrorListener and check that bgmProgress is GONE and musicButton is VISIBLE. I'd also check that each request built here carries a CustomRetryPolicy, and that the compatibility request still carries the same app id and OS values as before.